The share-result callback interface uses the odd names `onCancel2` and `onError2`, next to a plain `onSuccess`. Every platform (WeChat, Weibo, QQ) and every listener implementation has to use these suffixed names. The interface should read naturally as `onSuccess`, `onCancel` and `onError`, with the same signatures and behaviour.

`ShareHelper.ShareListener` declares `onSuccess(int)`, `onCancel2(int)` and `onError2(int, String, Throwable)`. The "2" suffix is unclear and has no counterpart without it, so renaming it changes nothing about overloads. In the WeChat activity, `ERR_USER_CANCEL` calls `listener.onCancel2(0)`. `ERR_SENT_FAILED` and -6 call `listener.onError2(0, resp.errStr, null)`. The Weibo activity (platform 2) and the QQ path in `ShareHelper` (platform 3) follow the same pattern, and `ShareDialog` holds two anonymous implementations with `@Override` on the old names.

A pure rename is enough, because the parameters and platform codes stay the same. Every caller and implementer has to change in the same step, or the `@Override` annotations and the calls will not compile. Inside `ShareHelper`, the QQ `IUiListener` already has its own `onError(UiError)` and `onCancel()`. The new calls go through `getListener()`, so they won't be confused with those. I still need to search the project for any other `ShareListener` implementations. Compiling the project is the main check. A test could assert that a cancel on each platform reaches `onCancel` with the right platform code.